The repository class that loads entertainment content, ads, followed stars and the star top list puts `@SuppressLint("StaticFieldLeak")` directly on the anonymous `AsyncTask` expressions inside its Retrofit callbacks. Kotlin does not accept that annotation on an expression, so the compiler complains about where it is placed. The suppression may also not be doing its job. The class should compile cleanly, and lint should still stay quiet about the intentional anonymous tasks. The network calls and the data mapping must behave exactly as they do now.

The class has five fetch methods, and they all work the same way. Each calls a service through `enqueue` with an anonymous `Callback`. Inside `onResponse`, it unwraps `response?.body()`, checks `success`, unwraps `data`, and then creates an anonymous `AsyncTask`. That task maps the network models into `Entertainment`, `EAd` or `Star` objects in `doInBackground`. The lint annotation sits on that `object :` expression, nested two lambdas deep inside `let`. Three service methods are involved: `MyNewsService.getCommoncontentList` with different type and size arguments, `MyFanService.getFollowStars`, and `MyFanService.getStarTopNum`.

The trouble comes from the annotation's declared targets. `SuppressLint` is a Java annotation meant for declarations such as types, fields, methods, constructors, parameters and local variables. It has no expression target. When Kotlin sees it on a bare object expression, it reports that the annotation is not applicable there. Even if the build tolerates that, lint may not treat the placement as a suppression. So the code is noisy at best, and the suppression is possibly ineffective.

There are two reasonable fixes, and other classes in the project use both. One is to switch to Kotlin's own `@Suppress("StaticFieldLeak")`, which can be applied to expressions. The other is to move `@SuppressLint` up to the nearest declaration. For this class I am moving it onto each `onResponse` override. That keeps the same annotation and import, puts it on a method, which is a valid target, and keeps the scope tight. Each `onResponse` does nothing except unwrap the body and start the task, so widening the suppression to the whole method hides nothing else. I decided against annotating the whole repo class or the outer fetch functions. That would also cover `onFailure` and any future code in those methods, which is broader than needed.

A few details need care. In the first method, a comment explains main-thread delivery and that an unsuccessful body or null data leaves the previous value in place. That comment belongs to the method body, so the annotation goes above the `override` line and the comment stays as it is. The annotation is needed in each callback separately, because each is its own anonymous `Callback` object. The `SuppressLint` import stays in use. I should check whether any `onFailure` in this class also starts a task; from the structure it probably does not. Nothing about the task itself changes. The type parameters, the mapping loops and `onPostExecute` all stay the same.

Verification mostly happens at build time. The module should compile without any "annotation not applicable to expression" diagnostic for this class. A lint run should report no StaticFieldLeak warnings for these five tasks. Behaviour should match the current code: a successful response with non-null data posts the mapped list, and an unsuccessful body or null data leaves the previously held value untouched.